Many screen tests still press views by calling performClick() on them directly, while a few already go through the shared click helper. A direct performClick() fires the listener even when the view could never be tapped by a person, for example if it is hidden or disabled, so a test can pass against a broken screen. Every tap in the hosting, user-centre, core-screen and point-screen tests should go through the same helper, so that all tests press views in one consistent way and report a clear failure when a view could not be tapped.

Right now the tests are mixed. Some taps already go through click(...), such as pressing R.id.more in the user-centre flow. Most still call performClick() on the view: the compass judgement toggle and the SVIP trial button, the search button, the first search result row, the photo item and R.id.iv_more, the OperTipsDialog checkbox and OK button, and similar taps in the other test classes. performClick() calls the OnClickListener directly and ignores what a user would face. If the view is GONE, covered or disabled, the listener still runs and the assertion after it can still pass.

My guess is that the helper exists to close that gap. It probably checks that the view is shown and enabled before it clicks, and it may let pending main-looper work finish afterwards. I still need to read its body to confirm exactly what it guarantees before I rely on that. In any case, routing every tap through one place means any later change to how a tap is simulated, whether a stricter check or a looper idle, reaches every test without hunting down direct calls. I prefer that over adding visibility asserts in front of each performClick(), which would repeat the same lines many times and drift over time.

The edit itself is mechanical but touches several kinds of target. Some are plain views found by id on the activity. Some sit inside dialogs fetched through shown(...) or ShadowDialog.getLatestDialog(). Some are RecyclerView item views taken from findViewHolderForAdapterPosition after a manual measure and layout. One is the back button of a StandardGSYVideoPlayer, and one is a parent's parent cast to View. The list rows are the part to watch. They only get real bounds because the tests call layout(0, 0, 1000, 1000) or the layout helper, so if the helper inspects size or visibility, those rows must still pass. The dialog buttons depend on the dialog really being showing. In PointScreensTest, the private clickChild helper should also delegate to click so its callers are covered.

Other test files change along the same lines, and I need to search the whole test tree for any performClick() left over. Non-tap interactions such as setText on EditText fields and the slider steps stay as they are.

No new test is needed. The existing assertions after each tap must keep holding: the started activity and its extras, the camera centre near the converted WGS84 point, the dialog shown, the finishing state and result code. If any of them now fails, that points to a view a user could not actually reach, and I should fix the test setup or the screen rather than fall back to performClick().